Color values across the codebase are written as bare integers such as -1, 0 and -16777216 in calls like setTextColor. Readers have to decode what color each one means. These should read as named colors, with no change in what appears on screen.

In CameraActivityBak, the tab title TextView is given its color with setTextColor(-1). Since -1 is the int form of opaque white (0xFFFFFFFF), the code works, but the intent only shows if you know the ARGB encoding. The same pattern appears elsewhere: -1 for white, 0 for transparent, -16777216 for black. I want to replace each of these with the matching android.graphics.Color constant, Color.WHITE here, and add the Color import to the file. The constants have exactly the same int values, so behavior cannot change.

I'm leaving values with no named constant as they are, such as -11974327 elsewhere. A hex literal could be an option for those later. Other files need the same treatment, and comments that explained the magic numbers become redundant. No new test is needed. Checking that the title's current text color still equals 0xFFFFFFFF would be enough.